Every exit and "user not found" dialog across the app's screens is built on the in-house ExitDialog class. We want all of them to use Material's standard bottom-sheet dialog instead. The app then relies on one common, maintained dialog type, and every screen looks and behaves the same.

Right now GenderActivity.showExitDialog builds an unnamed.ExitDialog, sets layout_exit_dialog as its content, looks up tv_exit and shows it. The native ad then fills nativeContainerExit inside it. The same pattern repeats in RealCallMainActivity, PermissionActivityNew, PrivacyPolicyActivity and Dev_MainAct. SearchingFailActivity's UsernotfoundDialog uses it too, with stranger_dialog. Since the calls used are all plain Dialog methods (setContentView, findViewById, show, dismiss, setCancelable, setCanceledOnTouchOutside), BottomSheetDialog drops straight in. Keeping ExitDialog and changing its superclass would be less direct than using the Material type at each call site.

In this file I swap the type at construction, import BottomSheetDialog and drop the ExitDialog import. The other screens need the same swap. In SearchingFailActivity that includes the closeDialogAndFinish parameter type. Whether ExitDialog is still used anywhere else needs a look. The Robolectric tests that assert `instanceof ExitDialog` should now assert BottomSheetDialog. They should still check that the dialog is showing; two of them should still check that the native ad container is filled, and one that tv_exit has a click listener.